The deals refresh action, along with similar view-model actions across the app, starts its background work through a local launcher helper called with null context and start arguments and a bitmask `3`. Nobody can tell from the call site what context or start mode is used. The launches should read as standard coroutine launches in the view model's scope, with the default context and start mode spelled out. Refresh behaviour must stay the same.

Today `invoke` in `DealsRefreshAction` switches on `kind`. For 0 it starts `RefreshDealsJob` with true, and for anything else with false. Either way it goes through `JobLauncher.launch`, passing the view model scope, two nulls and a trailing `3`, and then returns `UnitValue.VALUE`. That `3` probably marks the two nulls as "use the default", which hides the real context and start mode. The same pattern shows up under other helper names in `BrowseViewModel`, `WatchlistToggleAction`, the product view models and actions, `SearchViewModel` and the bring-into-view coroutine. They all move together so the codebase uses one launch idiom.

I'll call the coroutine builder directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which I take to match what the masked nulls resolved to. I won't keep a thin wrapper, because that just keeps the indirection. The job constructor arguments and the return value stay unchanged, and the class comment now says the job is launched in the view model's scope. Where a caller stores the result, as `BrowseViewModel.searchJob` does, the field type has to become `Job`. A test should check that kind 0 passes true, any other kind passes false, and that each call launches a fresh job in the view model scope that is cancelled when the scope is cleared.